The file imports kotlinx's Semaphore under the misleading alias CancellableSubscriber. The import and the cast in ActionInvoker's kind-4 branch should use the real type name, so readers see that the target is a semaphore being released. Behavior must not change.

Right now the Semaphore class from kotlinx.coroutines.sync is imported as CancellableSubscriber. ActionInvoker, when kind is 4, casts target to that alias and calls release(). Nothing in the name says that release() frees a semaphore permit. It reads like some subscriber API, which misleads anyone working in this invoker. Because an import alias is only a compile-time rename, dropping it and using Semaphore directly leaves the cast and the call as they are.

I prefer the plain import over keeping the alias or adding a wrapper type, since the alias says nothing useful. I still need to check the rest of the file for other uses of CancellableSubscriber. If any exist, they must be renamed too, or the file won't compile. I also need to confirm that no other Semaphore import clashes with this one. A test could build an ActionInvoker with kind 4 and a Semaphore that has a permit acquired, invoke it, and assert that availablePermits goes back up by one.